The exception handler that the main and remove-object view models attach to their coroutines does not build. Some of its branches depend on types that exist nowhere in the project, and the remove-object branch launches a task class under a name the project does not have. The handler should compile and keep its two live behaviours: kind 0 forwards the failure to a background task on the main view model, and kind 2 starts the remove-object follow-up. The unused kinds should stay readable so their intent is not lost. This blocks the build, so it matters now.

EffectLambda is a CoroutineExceptionHandler. Each constructor sets an integer kind and two owner fields, and handleException switches on kind. Kind 0 launches a BackgroundTaskCoroutine in the main view model's scope and passes the throwable. Kind 1 takes an ErrorOwner and a holders.ContextHolder, and its body involves ErrorReporting and a handler taken from the context. Kind 2 launches a RemoveObjectTask built from the RemoveObjectClickHandler. Kinds 3 to 5 launch SecondaryEditResultHandler, SearchResultTask or SearchErrorTask in the scope of the remove-object or search view model, with a ResultCallback or TaggedDispatcher as the second owner.

The file fails to compile because ErrorOwner, holders.ContextHolder, ErrorReporting, SecondaryEditResultHandler, SearchResultTask, SearchErrorTask and callbacks.ResultCallback do not exist anywhere in the tree. I have found nothing that calls the constructors for kinds 1 or 3 to 5. ResultRemoveActivity installs its own handler for the remove-object screen, so those kinds appear to be unused. For kind 2, the remove-object follow-up in app.removeobject.result is UnitCallbackCoroutine, not RemoveObjectTask. I still need to confirm that UnitCallbackCoroutine accepts the same three arguments (the click handler, null and 3) and that it runs the same click follow-up.

I will switch kind 2 to UnitCallbackCoroutine. The constructors, switch cases and imports for kinds 1 and 3 to 5 go inside block comments. Each comment will say which kind it covers and which missing types keep it out of the build. I prefer this to deleting the code, because the comments record what each kind was meant to do. It also matches the way CacheExceptionHandler's kind 0 and BackgroundTaskCoroutine's case 20 are being set aside in the same pass. I considered creating stub types for ErrorOwner or the search tasks, but that would add code with no caller only to make dead branches compile.

Commenting out switch cases needs care with fallthrough. Kind 0 ends in a return, so removing case 1 cannot leak into case 2. Case 2 also returns, and the commented block after it ends just before the closing brace of the switch. The switch has no default branch. Once the other constructors are gone, kind can only be 0 or 2, so every live handler still does something. The comment inside case 2 still mentions kinds 3 to 5, which no longer exist in compiled code. I will check that it does not mislead. Each import block must also cover exactly the names the disabled code uses. SearchErrorTask's case uses TaggedDispatcher, but that import is left outside the commented blocks. BackgroundTaskCoroutine, EmptyCoroutineContext, CoroutineStart and BuildersKt are still needed.

Outside this file, the same build fix gives CacheExceptionHandler the kotlinx CoroutineExceptionHandler interface, whose handleException takes the context first and the throwable second. EffectLambda already uses that signature, so nothing changes here. I will also check the callers that build the kind 0 and kind 2 handlers, and confirm that no code constructs EffectLambda with a ResultCallback, TaggedDispatcher or ErrorOwner.

A test should first confirm that the file compiles. Then it should build a handler from a RemoveObjectViewModel and a RemoveObjectClickHandler, call handleException with an arbitrary throwable, and check that a UnitCallbackCoroutine is launched in that view model's scope without the throwable. A second test should check that a kind 0 handler still launches a BackgroundTaskCoroutine that receives the throwable.